A notice bar's properties can't be filled in from another set of notice bar properties today, so settings defined elsewhere (a base or shared definition) get lost instead of inherited. I'd like notice bar properties to pick up every value still at its default from another instance, while values explicitly set keep priority. This should match how the other control property classes are being handled.

MetaNoticeBarProperties currently holds preIcon, actionIcon, scrollable, singleLine and orientation, with default values assigned in the field initializers. It extends AbstractMetaObject, but nothing lets one instance absorb values from another. The other control property classes in this package, such as text area, password editor, count-up and time countdown, are getting the IPropertyMerger contract, and the notice bar needs the same so whatever merges properties can treat it uniformly. I'll implement IPropertyMerger<MetaNoticeBarProperties> with a merge method. Instead of copying the literal defaults into the method, I'll build a fresh default instance and compare each field to it using Objects.equals. That way the initializers remain the single source of truth, and a default changed later doesn't have to be updated twice.

The known limitation is that "still at default" can't be told apart from "explicitly set to the default value". If scrollable is deliberately true, the incoming value still replaces it. The sibling classes have the same behavior, so I accept it here. Objects.equals also handles the boxing of boolean and int fields. A test should cover three cases: a default-valued field takes the other instance's value, a non-default field is kept, and merging with an all-default source changes nothing.